Several local variables across the download and parsing code have meaningless names such as `be`, `st`, `sub` and `movieInfo2`, or numbered copies like `mThreadList3`. This makes the code hard to follow. Rename them to describe what they hold, and leave behaviour exactly as it is now.

In MovieAnalysisUtils2, `getString(rule, before)` returns null when `rule` is null or empty. Otherwise it compiles `rule` and runs it over the input string, collecting group 1 of every match into a list called `st`. The name `before` says nothing about the parameter's role: it is simply the text being searched. `st` hides the fact that the list holds the captured matches. I am renaming them to `text` and `matches`. This is part of a broader rename pass alongside `be` becoming `rows` and the `sub` copies becoming `snapshot` in other classes.

This is a pure rename. The null return for an empty rule stays, the group(1) extraction stays, and so does the stray `System.out.println()` inside the loop. Removing that println would change output, so it is out of scope here. Callers pass arguments by position, so no call sites need updating. No new test is needed beyond confirming that the project still compiles and that the existing extraction results are unchanged.